Remote brand logos on the watermark do not load. A brand image given as an http or https address is treated as a local file, so the bundled placeholder appears, while an empty value is sent to the network loader. The time-change notification should also reach the layout's listener from every freshly built mark view, so the displayed time stays in sync after any watermark change.

In loadBrandImage the branch depends on RegexUtils.isEmptyInput(imageUrl), so loadBrandImageFromUrl runs only when the input is empty. Any real address falls into the local-file path, decodes to null and shows the placeholder. The intended split is web address versus file path, so I will check for an "http://" or "https://" prefix, ignoring case, and send everything else, including an empty string, to the file path, which already falls back to the placeholder. That leaves RegexUtils unused here, so its import goes. A test should cover an "HTTPS://" address going to the URL loader, and empty and local-path inputs reaching the placeholder fallback.

The onTimeChange forwarding is set in an earlier method after the alpha-animation handling, and its own comment says updateScene builds a new mark view on every bean change. Hooking it up somewhere else leaves a window in which the new view has no callback, and probably misses rebuilds that never reach that method. I will set markView?.onTimeChange to forward to this layout's onTimeChange right after the view is constructed in the scene-building code, so every new instance gets it, and drop the older block. A test should swap the watermark bean and confirm that a time tick from the new view still reaches the layout listener.